The activity code is full of misspelled identifiers, and they make it harder to read and search. Examples are isAllowCommnet, HEIGHT_THREADHOLD, redictToCommentListPage, visibily, and the network check isConnetctWithSite. Some names say the opposite of what they mean: variables named "decode…" actually hold URL-encoded titles. I'd like these names corrected across the main screen and the code that calls the shared network check, so the code says what it does. Nothing should change at runtime. Intent extra keys, layout ids and behaviour must stay exactly as they are.

The main activity keeps comment state in fields such as isShowComment, commentCount and the misspelled isAllowCommnet. It fills them from intent extras, and one of those extras is keyed "isallowcomment". The field then decides whether commentArea is visible, and redictToCommentListPage sends it back out under the same key. The key string is already spelled correctly. Only the Java identifier is wrong, so I can rename the field and leave the key alone. Other activities and notifications send that extra, and they keep working as before.

The "decode" names are the most misleading. In the notification branch and in the JavaScript-facing method that opens a new page, the code calls URLEncoder.encode with GB2312. It stores the result in decodeNotificationWebPartName or decodeWebPartName, then swaps it in for $$DC_Title$$ in the URL. The value really is encoded, so encodedNotificationWebPartName and encodedWebPartName describe it honestly. I rename each declaration and its use in the replace call together.

redictToCommentListPage is public and is called in two places in this file: from the right button's click listener and after a comment is posted when strTag is "browse". It becomes redirectToCommentListPage. Because it is public, I should search the project for any other callers before renaming it. The method also calls URLEncoder.encode on strWebPartName and throws the result away. I leave that alone, since this is a rename-only pass. HEIGHT_THREADHOLD becomes HEIGHT_THRESHOLD. Nothing else in the file reads it, so the declaration is the only reference to update. The local visibily in the download-progress check becomes visibility.

The cross-file name is isConnetctWithSite on NetWorkService. The main activity calls it in the update check, and it is also called from the login and base activities. A rename inside one file would break the build. So I rename the method in NetWorkService and fix every caller in the same pass. While I'm in the login and base activities, I'll clean up their own typos too: the crruentInfo preferences handle, rervice, START_NOTIFICATOC, and a login button held in a variable called clearPasswordButton. I could keep a deprecated isConnetctWithSite alias that forwards to the new name. That would only preserve the typo, though, and the method is probably not used outside the app, so a straight rename is better. I'll confirm that with a project-wide search.

The edge cases are about strings versus identifiers. I must not touch "isallowcomment", "commentcount", "webpartname", "dcid", the "$$DC_Title$$" placeholder, or resource ids like R.id.btn_login and R.id.linerDownLoadProgressBar. Any of those could be read by layouts, web pages or other activities. The "linerDownLoadProgressBar" resource id is misspelled too, but fixing it means editing layout XML, so it stays. If any name is reached through reflection or JavaScript, a rename would silently break it. redirectToCommentListPage is public, so I should check that no web page calls it through the JavaScript bridge. If one does, I keep the old name.

There is no behaviour to test, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass over the key paths will do. That means opening a page from a notification so the title encoding still works, toggling the comment area by the allow-comment flag, posting a comment and landing on the comment list, and running the update check that uses isConnectWithSite. A unit test could also pin down that the renamed field still reads the "isallowcomment" extra.